The group list fragment no longer lines up with the reworked shared helpers that the group screens depend on. The group-count and membership code still iterates our own app-level cursor joiner instead of Android's `CursorJoiner`. The contact projection expects a photo column from `ContactsHelper`, but that class's `PHOTO_URI` is now a content Uri. Several calls still use the older names for colour, group-service, dialog and background-task methods. The fragment should build against the current helpers and keep the same behaviour: member counts, group colours, the call-number indicator and styled dialogs.

The fragment joins a group-membership cursor against a contacts cursor in several places. These are the count task, two member-id collections, and the account-name collection. Each one iterates an `app.agc.CursorJoiner` and keeps only rows whose side is `JoinSide.RIGHT`, meaning contacts with no matching membership row. Other screens, such as `GroupListActivity` and `AddUnRegGroupActivity`, are moving to the platform `android.database.CursorJoiner`. This fragment needs to follow so the project does not carry two joiners. The platform class yields `CursorJoiner.Result` values with `LEFT`, `RIGHT` and `BOTH`. So the loop variable type and the `RIGHT` comparison change, and the filter keeps meaning "right-only". The per-row try/catch stays as it is, so a row that fails to read is still just skipped.

One thing I want to confirm is ordering. As I understand it, the platform joiner needs both cursors sorted ascending on the join columns, and it compares key values as strings. The queries here order by `ContactsHelper.ID + " ASC"` or `RawContacts.CONTACT_ID + " ASC"`, which is a numeric sort. I still need to check how the old app joiner compared keys and whether ids of different digit lengths could misalign once the platform joiner is used. If they can, that needs its own follow-up rather than being assumed away.

The projection array in this class uses `ContactsHelper.PHOTO_URI` as a column name. In the new `ContactsHelper`, `PHOTO_URI` is a `Uri` (`Data.CONTENT_URI`), not a String. It cannot go in a `String[]` projection, and it is not the column I want anyway. The right column is `ContactsContract.Contacts.PHOTO_URI`. I will name it directly instead of adding yet another alias to a helper that already has many overlapping constants.

The remaining edits are renames in collaborators, and I still need to check each against its declaration:
- `ColorResources.getTextColor` becomes `getContrastColor`.
- `getColorResource` becomes `getColorResId`.
- The group service's `hasCallNumber` becomes `hasCallRecords`.
- `DialogHelper.applyStyle` becomes `showDialog`. The dialog is already shown by `builder.show()`, so I need to check that `showDialog` only styles an already-visible dialog and does not show it a second time.
- The inner task's `run()` becomes `perform()`. That probably means its base class now dispatches through `perform`. If it does not, the count task would silently never execute, so this is worth checking before relying on it.

The colour code keeps its shape. It uses the stored index when the colour cursor has a row and falls back to index 8 when the cursor is empty or null, for both the group button tint and the contact-class label. Only the method names change there.

A test should cover several things:
- Given a membership cursor and a contacts cursor, both sorted by id, only contacts absent from the membership side are collected. This should include ids of differing digit lengths so any ordering mismatch shows up.
- The contact list query returns a usable photo column.
- A group with no stored colour falls back to index 8.
- The count task actually runs through the renamed entry point and reports a count.